When the chat login fails, for example because the stored chat password is wrong, tapping chat on a match in the new-matches list still behaves as if the login worked. It should instead show the failure reason and open no chat, so the user learns why chat is unavailable.

In UserMatchAdapter, the chat-login callback's onError builds a Message with what set to CONTACT_OK and obj set to the friend, then sends it to the handler. The handler therefore treats a failed login like a successful one and goes on to open the chat, even though the chat service never connected. ChatListtAdapter, which backs the conversations tab, has the same mistake in its onError. The fix in both is to send CONTACT_FAIL and put the error message in obj. I expect the handler to turn that into a toast starting with the contact_fail_reason string, but I still need to check how it builds the text. Patching the handler to check the connection state would be the wrong place; onError already knows the login failed.

In UserMatchAdapterTest I write a wrong ChatPassword into the stored UserInfo and tap llChat on the first row. The test waits for a toast starting with contact_fail_reason and asserts that no activity was started. The conversation-tab test covers the same path, and it also checks that a later tap with the right password still opens ChatActivity.